EventDetailActivity declares lateinit dependencies (analytics, markwon, featureToggleRepositoryCo, and the others the class holds) that nothing ever fills in. Any use of them fails at runtime. The activity needs those fields populated from the app's dependency graph before it does any work.

Right now EventDetailActivity declares fields such as analytics (an AnalyticsWrapper), markwon and featureToggleRepositoryCo as lateinit vars, but it has no onCreate of its own, so nothing ever assigns them. The first access throws an uninitialized-property error. The cause is that there is no wiring from the application's component into the activity. VallelixApplication is also gaining an AppComponent built in its onCreate, and ComposeEventActivity is getting the same treatment.

I'll override onCreate and call (application as VallelixApplication).component.inject(this) before super.onCreate. The order matters. After process death, super.onCreate can restore fragments, and any field that code touches has to be set already. Because this follows the usual member-injection pattern, I'm not adding constructor injection or a factory. AppComponent needs an inject overload for EventDetailActivity, which probably lives in the files I haven't opened yet. A test should start the activity and assert that every lateinit field is initialized.